The coroutine body classes, such as RefreshChatCoroutine in app.calls, import Continuation, SuspendLambda, Unit, CoroutineSingletons, CoroutineScope and the two-argument function interface from scattered ad-hoc packages. They should use the standard Kotlin and kotlinx.coroutines types, so the classes agree with one another and link against the real runtime.

RefreshChatCoroutine extends SuspendLambda and implements SuspendFunction2. Today these types, along with Continuation, Unit, CoroutineSingletons and CoroutineScope, come from packages like app.coroutines.context, continuations, core, functions, intrinsics and scope. Sibling classes pull the same types from yet other packages (runtime, base, lang, suspending, builders, coroutines). That makes one concept several incompatible types. A lambda built here probably can't be passed to a builder that expects the real kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation.

I'm pointing every import at its canonical home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The class now implements Function2, the interface the compiler itself uses for one-argument suspend lambdas, rather than a custom suspend interface. The body logic should stay as is. Other files make the same swap, and in ArticleLoadContinuation the helper launch calls become BuildersKt.launch, so no class should be left mixing old and new types. A test should start the coroutine and check that it finds the chat for the captured response and sends the refreshchat update.